Every GUI test class opens its own main window and disposes of it by hand with the same before/after methods. HelpTest even disposes only at the end of its test body, so a failing assertion leaves its window open. The window setup and cleanup should live in one place, and every test should get it.

Today Gui is a helper with only static methods: get, edt, frame, newDocument, dialog and so on. DocumentsTest, FileTest, EditTest, ViewTest, BSplineTest, PrintTest, LagrangeTest, NodePanelTest and SettingsTest each keep a private GraphFrame field. Each fills it with Gui.frame() before a test and disposes of it on the event thread afterwards. HelpTest creates a local frame and disposes of it as its last statement, which a failed assertion skips. I'll give Gui a protected frame field with @BeforeEach and @AfterEach methods, and have the test classes extend it. That seems simpler than a JUnit extension, since the tests already call Gui's statics.

JUnit runs a superclass @BeforeEach before the subclass's. So the subclasses' open methods, which call newDocument(frame, …) or frame.getEnvironment(), will see the frame already set. A superclass @AfterEach runs after the subclass's, so SettingsTest still disposes of its dialog before the frame goes. The superclass methods need names the subclasses don't use. Subclasses call theirs open and close, and a same-named method would shadow the inherited one and keep it from running, so I'll use openFrame and disposeFrame.